The GBTCloud constructor and paint code use bare numbers (1, 0, 2) for the cloud's specific type, its generic type and the XOR paint mode. The meaning is unclear and can drift from the real type codes. Each value should say what it stands for.

The constructor calls setSpecificType(1) and then setGenericType(0). The comment notes that the specific type must come first because it loads the GIF, and setGenericType builds no polygon without it. The paint routine checks paintMode == 2 to decide whether to draw with setXORMode while the cloud is being moved. A reader has to guess that 1 means cloud, 0 means an unknown generic type, and 2 means XOR mode.

I'll swap in the named constants BTObjectTypes.CLOUD, BTObjectTypes.UNKNOWN_GENERIC and XORMode. I still need to check that these are defined with exactly the values 1, 0 and 2, so that behaviour does not change. The call order stays the same, because the GIF dependency still applies. Since this is purely a renaming, a test only needs to confirm that a new cloud has the same specific and generic types as before and still paints in XOR mode while selected during a move.